NetUtil.getNetWorkType returns bare integers 0, 1 and 2 for "no network", "wifi" and "mobile". Callers have to know what those numbers mean and hard-code them. The rest of the class has similar noise: temporary variables that only get assigned and then returned, and vague names such as date and uc. I want the network type values to have shared, named meanings that callers can refer to instead of magic numbers, and the helpers in this class to read cleanly. Nothing should change in what they return at runtime.

Right now getNetWorkType starts from mNetWorkType = 0. If checkNetworkIfAvailable passes, it sets 1 when the active network type is ConnectivityManager.TYPE_WIFI and 2 for anything else, then returns that value. The meaning of 0/1/2 exists only in this method body, so any caller comparing against it has to repeat the literals. I'll route these through named constants in ConstUtil: NETWORK_TYPE_DISCONNECTED, NETWORK_TYPE_WIFI and NETWORK_TYPE_MOBILE. They must hold exactly 0, 1 and 2 so existing callers that still compare against literals keep working. I'll also rename the local to networkType, since the m prefix suggests a field. I'm keeping int constants rather than an enum because an enum would change the return type and break every caller at once.

The other two methods get smaller cleanups. isGpsEnabled initialises a boolean to false, overwrites it with isProviderEnabled(LocationManager.GPS_PROVIDER) and returns it. Returning the call directly keeps the behaviour, and the existing comments stay. In getNetTimeStamp, URL url is declared separately from its assignment, and the connection is called uc. I'll declare url where it is created and rename uc to connection and date to timestamp. The structure stays the same: the catch-all still prints the stack trace, and the method still returns 0 on any failure or when the Date header is missing. It is still a blocking call.

Beyond ConstUtil itself, the callers of getNetWorkType probably compare against 0/1/2 and should move to the constants. I'll search for them. A test should pin down that the constants keep the values 0, 1 and 2. It should also check that getNetWorkType returns the disconnected value when no network is available, wifi for TYPE_WIFI, and mobile for any other active type.